The layout and bottom-sheet view classes this detail bottom-sheet helper depends on are being reworked, and their public APIs change: the interaction-blocking flag and the access to the button scroll container take a different form. The helper must keep compiling against them and behave the same, so that shadow, interaction blocking and button scroll restoration still work.

Today the helper calls contentLayout.setIgnoreInteractions(true) when the background shadow view first becomes visible during a slide, and setIgnoreInteractions(false) when the sheet drops back and the shadow is hidden. In restoreButtonGroupScrollPosition it reads bottomSheet.buttonNestedScrollView as a property, then posts a fling(0) and smoothScrollTo(0, 0). The content layout probably now exposes the flag as a mutable Kotlin property, so the setter-style call should become an assignment to ignoreInteractions. The bottom sheet seems to go the other way and offer an explicit getButtonNestedScrollView() function instead of a property, so the property read has to become a function call.

Nothing else in this file's logic changes. The visibility checks, the status bar color updates and the scroll restore stay as they are. The call sites are only mechanical. Still, I should check that both collaborating classes really expose these members under these names and with the same meaning, and that other callers are updated too. No new tests are needed beyond confirming that the shadow toggles interaction blocking both ways and that the button group scrolls back to the top.